The view binding classes in the ui.databinding package look up child views through a helper called FullTransitStopRepository. The name says nothing about view lookup, and the class is imported from different packages (ab, common, util) in different files. The bindings should use the standard view binding lookup instead, so that they read consistently and depend on one well-known utility.

Right now SoundprefsBinding's bind method imports ab.FullTransitStopRepository and calls its findChildViewById for the list view, the sounds_toolbar and textView2. Each result is cast to its field type and null-checked, and on null the code breaks out of the missingId block. Other bindings take the same helper from common or util, and some call a findView method that relies on an implicit generic cast. It is unclear why a class with a transit-repository name does view lookup. The scattered imports make the bindings fragile and hard to read. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this job. I am not adding yet another local wrapper.

The lookup order, the explicit casts and the break-on-null flow stay the same. So the first missing id is still the one reported, with android.R.id.list checked first here. The Toolbar cast still fails for a view that is not a platform Toolbar. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether the old helper classes have any remaining callers and can be deleted. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view makes the error name the expected first missing id.